Accounts cannot be created without a module or a stored configuration: reading a setting on such an account fails with a null pointer instead of returning nothing, and writing one gives no clear error. An account also counts as "configured" as soon as it has an id, with no way to record whether its settings were actually found to work. A module with accounts but none marked active reports none as active. Links in messages about an account cannot be followed from the account itself. The account model should handle all of these cases cleanly.

Right now the Account constructor takes a Plugin and a ModuleConfiguration without saying either may be null, and the code mostly assumes both are there. getSetting and setSetting call settings.get and settings.put directly, so an account without a configuration throws a NullPointerException on the first read. isConfigured is just getId() != null. isActive only parses the ACTIVE setting, and activate clears every other account whose isActive is true before marking this one.

I want accounts without a configuration or module to be a supported case, so I mark both fields and constructor parameters @Nullable. A read from such an account should return null: with no values stored, "nothing stored" is the honest answer, and I say so in the javadoc. A write is different. Silently dropping it would lose data, so setSetting throws an UnsupportedOperationException that names the setting. Where a subclass needs a working account before it is saved, it can pass an in-memory configuration, as EndiciaAccount does.

For configured state I add a CONFIGURED setting and setConfigured(boolean). isConfigured uses the stored value when there is one and otherwise falls back to the old id check, so existing accounts that were never marked keep behaving the same. A stored "false" overrides an id, and a stored "true" counts even without an id. Calling setConfigured on an account with no configuration throws, like any other write.

For the active state, if nothing is marked, the module's first account should count as active. So isActive returns true when this account is marked. It returns false when there is no module. It also returns false when any account in the module's list is marked. Otherwise it is true only if the list is non-empty and its first element is this exact instance. The raw check moves into a private isMarkedActive. activate must use isMarkedActive rather than isActive when clearing the others. Otherwise the unmarked first account would look active through the fallback and get setActive(false) written to it for no reason. Going through isActive there would also mean re-scanning the module's accounts for each one. An account with no settings reads as not marked, because parseBoolean(null) is false. I also add handleLink, which hands the link to the module and throws a clear error when there is none. Plugin.handleLink and the subclasses that might override it still need a look, along with any callers that assumed a non-null configuration.

Tests should cover these cases:
- Reading a setting with null settings returns null, and writing one throws.
- isConfigured follows the stored flag in both directions and falls back to the id when the flag is unset.
- In a module with several unmarked accounts only the first is active, and after activate on another only that one is active.
- An account without a module is active only if it is marked.
- activate leaves other unmarked accounts' ACTIVE setting untouched.
- handleLink delegates to the module and throws when there is no module.